When the game sends a pay order whose price is not a whole number, or whose JSON is malformed, the SDK only logs the error. The game never hears back, and the purchase hangs. Both cases should reach the game as a normal pay failure, so it can recover.

Right now the pay method parses the order with JSONObject and reads price through Integer.valueOf(json.getString("price")). The catch block only takes JSONException. A price such as "6.5" therefore throws a NumberFormatException that escapes the handler entirely. The JSON-error path itself only calls sdkCallBack.logcat, so even a caught failure leaves the game without a payFailed. In both cases the game's pay flow is left waiting.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. After logging, it will call sdkCallBack.payFailed("充值失败"), the same message the game already gets for a failed payment. I'm not validating price separately up front, because one handler keeps every bad-order path reporting the same way. The comments above the price parse and in the catch need updating to match. A test should send a valid order and then one with price '6.5', and check that onPayFailed arrives once for each.